The executor providers call the thread pool factory's old creation-method names. The factory is moving to a new naming scheme, so these calls need updating to keep the module compiling. Each executor must keep the same pool, name, limits and logger.

Today the background executor provider builds a ConstrainedExecutorService named "BackgroundExecutor". Its concurrency is the core count times two, its second limit is 256, and it takes a pool from ThreadPoolFactory's createBackgroundThreadPool plus a lazy ThreadWorkLogger. Since the factory's methods are being renamed, I point this call at newBackgroundExecutor and keep every other argument as it is. I could keep forwarding methods under the old names on the factory. I would rather not, because that leaves two names for one thing. I still need to check that the renamed method returns a type that create accepts.

The same rename reaches the foreground, shared-pool and scheduled providers. I also add explicit casts where providers pass getInstanceWithAnnotation results directly, probably because that call's return type no longer matches the parameter without one. A test should pin down that the background executor still wraps the factory's background pool, with the same name, the cores-times-two concurrency and the 256 limit.